The video project editor screen no longer lines up with the chat session, input-area and asset-library APIs it depends on. Those APIs have renamed their request and option fields, changed how sessions and stores are released, and changed how attachment uploads and candidate attachments are handed over. The editor screen still uses the old shapes, so the feature module does not build. The screen needs to work against the current APIs while behaving exactly as before: same session wiring, same cleanup on leave, same tracking, and the same attachment and upload handling.

Right now the editor screen is written against the old APIs. It builds a `VideoChatSessionRequest` with `projectId`, `chatRepository` and `actionExecutionContract`. It releases the store and the session with `dispose()`. It forwards asset mutations through `applyMutation`. It configures `VideoProjectInputAreaOptions` with `sessionIdProvider`, `sceneDependencies`, `loadAtMembers`, `extraInputPlugins` and `onTrackingEvent`, and `InputAreaSceneDependencies` with `draftPersistenceStorage`. `VideoEditorInput` also passes the model to `InputAreaContainer` twice: once as a remembered lambda and once as `model = model`. The comment there says the remembered lambda is the intended way to pass it.

The cause is that the surrounding APIs moved. The request now takes `attachmentProjectId`, `repository` and `actionExecution`. Stores and sessions now expose `close()`. The options take `sessionId`, `dependencies`, `loadMembers`, `extraPlugins` and `track`, and the draft storage argument is now `draftStorage`. The asset data source reacts through `onMutation`. At a mention call site elsewhere, `InsertAtMentionOptions` now uses `dedupe` and `emitSelect`. That call site is separate from this screen, but it is part of the same alignment. I treat all of this as renaming. The values passed stay identical, so the session id, repository, network check, back handler, error toast and tracking lambda keep the same meaning.

Two call sites need more than a rename. The first is the upload dependency. It currently takes `store::uploadInputAreaAttachments` as a method reference. That reference probably no longer fits because the upload now seems to return a nullable list. I plan to wrap it in a lambda that calls the upload and applies `orEmpty()`, so the input area always receives a list. The second is the candidate path. It currently goes through `VideoProjectEditorScreen_addAttachmentCandidate`, a helper whose odd name makes its purpose unclear. I will instead launch on the composition `scope` and call `appendCandidateAttachment(candidate, inputAreaModelRef)` directly. That needs the `kotlinx.coroutines.launch` import. `appendCandidateAttachment` is loosening its parameter from `MutableState` to `State`, which suits a reader that only looks at the current model. `inputAreaModelRef` is a `mutableStateOf` holder, so it satisfies the narrower type. An edge case stays as it is: when no model is bound yet, the candidate is dropped, not queued.

I am also replacing the inline stay-tracking `onDispose` block, which calls `VideoProjectEditorScreen_trackEditorStay`, with `EditorStayReporter(enteredAt, currentProductTrackingReporter)` as the result of the `DisposableEffect(projectId)`. It has to produce a `DisposableEffectResult` that reports once when the effect leaves composition. I still need to confirm that it reads the reporter's current value at dispose time and not a captured one. The `enteredAt` mark is remembered per `projectId`, so switching projects ends one stay and starts a new timer. That must keep working.

I considered keeping the old names through local adapters or deprecated aliases. That would hide the mismatch rather than fix it, and the screen is the consumer here. Calling the renamed APIs directly keeps this file honest about what it depends on. Dropping the duplicate `model = model` argument also matters. `InputAreaContainer` probably takes only the provider now, and passing both would defeat the point of remembering the lambda per model.

Tests should pin down the following. The screen compiles and composes. The store is closed when it is replaced or the screen leaves, and the session is closed in `onDisposeSession`. Stay tracking fires exactly once per `projectId` lifetime. An upload that returns null gives the input area an empty list. A picked candidate is appended when a model is bound and silently dropped when it is not. Asset detail mutations still reach the mutation-aware data source.